When the Spine view screen starts and the Gdx view manager is in use, the setup code replaces the GL view that the libGDX activity already gave it and shows Alme again. That overwrites working state. This setup step should run only when the manager has no GL view yet, as with the Cocos manager. Attaching the Cocos view should still happen every time.

Right now SpineViewActivity gets the view manager from AlmeFactory.instanceOfVM() and always calls initGLView(view), initNormalViews() and showAlme(), then initCocosView(view). That is fine for the Cocos manager, which has nothing set up before this point. The Gdx manager is different, because the libGDX AlmeActivity has already given it its own GL view. Running those three calls again replaces that view with the Cocos one and reshows Alme on top.

I could branch on the manager's concrete type. Asking getGLView() == null is simpler, and it tests the actual state, so the manager type does not matter. initCocosView(view) stays outside the check, since both managers need the Cocos view. I should confirm that getGLView() returns null on a Cocos manager that has not been set up yet. The new Robolectric StartTest logs in with the seeded user and checks the home tab. A test that opens the Spine screen through the Gdx path should check that the GL view kept its original value.